The ad wall never rewards anyone. Opening it from the listen-time unlock flow answers at once with "no reward", because there is no ad network behind it. The wall's config already carries an order id, a name and a reward count. Opening the wall should now show the user a reading task for that order. When the user leaves the page, the app should ask the task server whether the task was really finished. Only then should it report the reward, along with the configured reward count. Without this, the wall is a dead end in the unlock flow.

Right now `startAdWall` ignores `pos` and `bundle`. It builds a result with `listen_ad_wall_gain_ad_wall_reward_command` set to false and hands it straight to the callback. The caller always sees a failed visit, so the wall can never grant minutes. The config bundle does include `param_ad_wall_incrId`, which works as the task's order id, and `param_ad_wall_name`, which can serve as the page title.

The plan is to start `KkzTaskWebActivity` from `APP.getCurrActivity()`. It gets a `ConfigModel` built from the order id, an article URL on `URL.URL_BASE_PHP` carrying that order id, the wall's name (falling back to `pos`), `Device.CHANNEL_ID` as the channel, and the account's user name. `startAdWall` only has a callback and a launching activity it does not own, so `startActivityForResult` is a poor fit. Instead I register an `ActivityLifecycleCallbacks` on the application and wait for the task activity to be destroyed. Other activities' destroys are ignored. On the first matching destroy I unregister right away, so the callback runs only once. Then, on a worker thread, I fetch the order's status from the server via `NetUtil.get`. The reward flag is true only if the body contains `"done":true`. A null body from a failed request counts as no reward. I copy the reward count from the incoming bundle using `AdWallConfig.PARAM_REWARD_COUNT`, defaulting to "0", and post `callback.onReply` back to the UI thread through `IreaderApplication`.

There are edge cases. If there is no current activity, or the bundle or order id is missing, I keep the old behaviour: an immediate false reply and an early return. The server's answer is what decides the reward, not anything the page reports locally, so closing the page early gives nothing. The rest depends on new pieces elsewhere: the task activity, `ConfigModel`, and the task module's helpers and requests. It also needs the article and status endpoints on the app's server. Those still need checking together.

The test should start from a launched shelf activity and call `startAdWall` with an order id, a name and a reward count. It should check that the task page loads the article URL and that progress only advances past each stage when the user taps. It should then close the page and wait for the reply, asserting that the reward flag is true once the server says the task is done.